The EQ curve chart's vertical range comes out wrong on the effector screen, and the same problem shows up on the other output, subwoofer, microphone and music screens. The axis should span −24 to +12 dB at the intended gain scale. Today it is built from the gain multiple before that multiple is set.

Right now initView calls setChart(mCurveChart) first and only afterwards sets setPointNum(5) and setGainMultiple(10000). The comment in setChart says the chart spans −24 to +12 times the gain multiple as read at that moment. So the range is computed from whatever default multiple the chart holds, not 10000. The y axis then probably doesn't match gains stored as dB × 10000, and points sit off-scale. The comment already admits the multiple is set only after the call.

The simplest fix is to move setChart below setPointNum and setGainMultiple and update the comment to match. The other option is to have the chart recompute its range whenever setGainMultiple runs, which would touch the shared chart class. I'm not doing that. setEchoHpfPoint and the other flags still come after setChart, as before, in case anything relies on that order. The same reordering goes into RearOutput, Subwoofer, MainOutput, CenterOutput, Microphone2 and Music2. A test should check that after initView the chart's axis bounds equal −24×10000 and 12×10000.